The province-selection screen's binding calls its province RecyclerView `provincesList`, which does not follow the `rv`-prefix naming used for other views. It should be renamed to `rvProvinces` so the binding reads consistently and callers can reach the list under the expected name.

The ActivitySelProvinceBinding class holds three view fields: a RecyclerView named `provincesList` and two TextViews, `tvConfrim` and `titleText`. The constructor takes the RecyclerView first and then the two TextViews, and it assigns each one to its field. The RecyclerView name is out of step with the prefix style that `tvConfrim` uses. I am renaming both the field and the constructor parameter to `rvProvinces`. The argument order stays as it is, because the class comment warns that swapping the two TextView arguments would still compile and silently put each text in the other's field. So I keep this a pure rename and do not reorder anything.

The binding probably comes from a layout, so the view id in the layout XML probably has to become `rvProvinces` as well. Any activity code that reads `binding.provincesList` has to be updated, and so does the generated implementation class that calls this constructor. The compiler will flag any callers I miss. A quick check that the screen still fills and shows the province list is enough.